The view binding classes refer to resources through nested-class names such as R$id and R$layout. In Java source that form is not how code normally refers to R's nested classes. It reads oddly and is brittle against how R classes are generated and imported. The bindings should instead use the usual R.layout and R.id references from each module's R class, so they read and build like ordinary Android source. Their behaviour must stay exactly the same.

Today DMultipleUpsBinding imports com.zendemex.features.legacy.R$id and R$layout as separate top-level types. It inflates R$layout.d_multiple_ups unattached, adds the root to parent only when attachToParent is true, and looks up buttonDismiss, textViewDescription and textViewTitle through R$id, breaking out of the missingId block on the first missing view. The lookups and the null checks are fine. Only the way the resource constants are named is the problem. The dollar form is the binary name of a nested class, not a source name, and I can't tell why it is written this way here. The idiomatic fix is to import the module's R class and qualify the members as R.layout and R.id. Importing the nested classes one by one would also work, but it adds noise and doesn't match standard binding code.

Other binding classes do the same thing across legacy, notificationcenter, food.productdetails, hellofriends and standalonewallet. Each one needs its own module's R imported, not the legacy R. Otherwise a binding could resolve ids from the wrong package. Inflation, attach logic and the order of the missing-view checks stay the same. A test should inflate each binding and confirm the expected views are found. Where feasible, it should also check that bind still reports the missing view's resource name when an id is absent.